Several test classes each keep their own private helper for reading the text of the QR code shown in an ImageView, and the copies differ. One pads the image with a white margin and uses the multi-format reader. Another turns transparent pixels white and everything else black and uses the QR-only reader. A third has its own variant again. Whether a test can read a code therefore depends on which file it sits in. We want one way for every test to read an on-screen QR, the way a camera would, so the tests agree and stay easy to maintain.

In this receive test, the private `read(ImageView)` helper takes the bitmap from the view's `BitmapDrawable`. It copies the pixels into a larger array that was first filled with opaque white, offset by a 16-pixel margin, and decodes with `MultiFormatReader` through a `HybridBinarizer`. It does nothing about transparency. The bonus top-up test's `scan` does the opposite. It has no margin, maps pixels equal to 0 to white and every other pixel to black, and uses `QRCodeReader`. The pay test has its own `qrText(Activity, int)`. Each of these encodes a different guess about how the app draws its QR bitmaps, and each test quietly depends on its guess.

I'll lift the helper into the shared `App` driver, which already holds the "act as a user would" utilities such as `tap`, `next` and `screen`, as a public `readQr(ImageView)`. I start from the margin version because a quiet zone is what a camera sees around a code on screen. I also fold in the one thing `scan` knew: a fully transparent pixel (value 0) is the white screen behind it, so those become white. I don't copy the forced black-for-everything mapping. The binarizer should decide dark from light, as it would from a real photo. I also pass the `PURE_BARCODE` hint to `MultiFormatReader`. These images are clean, generated codes, not photos, and that hint says exactly that. I'd rather have one shared reader that fits what the app actually renders than keep four tolerant copies.

Edge cases: the transparent pass runs after the margin fill, and the margin is already opaque white, so only the bitmap's own transparent pixels change. The cast to `BitmapDrawable` stays as it is. A view showing some other drawable would fail with a class-cast error, which is acceptable in a test. Whether `PURE_BARCODE` copes with the 16-pixel margin around the code is something I should check when the tests run, not assume.

Other places must change too. Every `read(...)` call here becomes `App.readQr(...)`: two in the ID-QR test and one in the collection-code helper. The now-unused imports go: `BitmapDrawable`, `ImageView`, `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`, `Arrays`. `Bitmap` stays, because the photo-making helper probably still uses it. The same replacement happens in the bonus, pay and other test classes, including the pay test's unused `PlatbaActivity` import.

The tests that already existed pin down the behaviour. The ID-QR code must still start with the web URL plus "idq/", decode to Jana's EUR account, and read back identically on a second visit. The cheque codes in the pay and bonus tests must still decode to the same flags, accounts and amounts. If all of these pass through the single reader, the shared helper holds.